The camera view code is hard to read and easy to misread. The default camera type is set with a bare number, 99, so readers cannot tell which camera it means. The torch toggle uses a clumsy `== false` test and splits declarations from assignments. In the measure logic, a variable named `camWidth` actually holds a scaled height, and that name also reaches the log output. Please clean this up so the intent is obvious from the code. Nothing the app does should change: same camera chosen, same torch behaviour, same measured size.

Today the constructor sets `m_cameraType = 99`. That 99 is the base camera view's way of asking for the back-facing camera, but nothing at that line says so. I want to use the named back-camera id that the parent `JavaCameraView` hierarchy already exposes. I don't want to invent a local constant, because the value has to match whatever the parent checks when it opens a camera. I expect that named id to resolve to 99, so the camera picked stays the same. That still needs a quick check against the base class.

In `torchClicked`, both branches declare `param` and then assign it on the next line, and the condition is `isOpen == false`. I'll use `!isOpen` and declare each variable where it is assigned. The flash modes stay as they are: off when closing, torch when opening.

The measure code scales `camHeight` by `H_ratio` and stores the result in `camWidth`, which then becomes the height passed to `setMeasuredDimension`. The name says width while the value is a height, and that is exactly how someone "fixes" it wrongly later. I'll rename it to say it is the scaled height. I'll also drop the redundant `(float)` cast on what is already a float product, and change the two log lines to use the new name. The arithmetic, including the `(int)` truncation at the call, stays identical.

Neighbouring files get the same kind of tidy-up at the same time: magic constants become framework names and misleading locals get renamed. This class should match them.

There is no real edge case, since the behaviour is meant to be unchanged. Any test should pin down three things: the default camera type still selects the back camera, the torch toggles between off and torch mode, and `onMeasure` gives the same dimensions as before when `camHeight` is smaller than `height` and when it is not.